Each item element in the mod, such as the swords and the elemental gem, exposes its registered Item through a public static field called `block`. That name is misleading for things that are items, not blocks. Anyone reading or referencing these elements, tests included, has to remember the mismatch. The field should carry a name that matches what it holds.

Today CustomTNTSwordItem declares `public static Item block` and assigns it inside the supplier that `initElements` adds to `elements.items`. The value is an anonymous Item subclass that overrides `func_77663_a` to act when the sword is selected. AngelSwordItem and WitherSwordItem follow the same pattern with the same misleading name, and ElementalGemItem, which assigns a plain Item without overriding `func_77663_a`, uses that name too. I am renaming the field to `item` in every one of them, so callers see one consistent name. I am not adding a second field or an alias, because that would leave two names for one object. The behaviour stays the same. Only the assignment target in the lambda changes, and the properties, item group and tick logic keep their current form.

Every reference to `.block` on these classes has to follow. The test class uses them in `assertTab` and `play`. Other code, such as recipes, tab icons or procedures, probably refers to them too, and I still need to look for that. The existing tests should keep passing unchanged apart from the new name. They check tab contents and the effect strings for selected and unselected holders, which confirms the rename is purely mechanical.